The builder for the wave-received interstitial component gives callers no way to supply the wave model or the dismiss and wave-back click handlers. That means the component cannot be set up with its data or made to respond to taps. Callers need a way to set these three props before building.

Right now the builder only has build() and buildComponent(). Nothing on it writes to the component's model, onDismissClickListener or onWaveBackClickListener fields, so a built InterstitialWaveReceivedComponent probably ends up with all of them unset. The builder keeps a setPropsSet bitset, which suggests required props are checked at build time. If so, a caller currently has no legal way to get through that check.

I'll add one fluent setter per prop. Each assigns the field on this.component, sets its bit in setPropsSet (0 for model, 1 for dismiss, 2 for wave-back), and returns the builder for chaining. I need to confirm that these indices match the order buildComponent and any required-props array expect, and that FriendsNearbyWaveModel resolves within the package. The listeners need the android.view.View import. A test should build the component with all three props set and check that the fields hold those values. It should also check that leaving one prop out is rejected, if buildComponent enforces required props.